The agreement query task still uses the old BranchConfig calls: getUserAgreementVersion, getPrivacyAgreementVersion and sendRequest. Related code now reads agreement versions and sends posts through a different set of BranchConfig accessors. Both the query task and the sign task should get their versions and send their requests through those same accessors. This keeps the versions the query reports consistent with what the rest of the agreement flow compares against.

QueryUserAgreementTask builds two PrivacySignInfoItems, one for the user agreement and one for the privacy agreement. Their versions come from BranchConfig.getUserAgreementVersion and getPrivacyAgreementVersion, turned into strings. The task then sends the request through BranchConfig.sendRequest and parses the data into a SignInfoResponse. In PrivacySignManager4, the outdated check now compares the user agreement against getBuildVersion and the privacy agreement against getBuildVersionCompat. SignAgreementTask posts through syncPostRequest. If this task kept the old accessors, the version it reports could drift from the version the manager checks against. So I switch the user agreement version to getBuildVersion, the privacy version to getBuildVersionCompat, and the send to syncPostRequest. Casting getData() to String and the -1 fallback for an empty reply stay as they are.

I probably should not add a new helper inside the task; matching the accessors the other callers use is simpler. PrivacySignManager4.checkFromTms now builds QueryUserAgreementTask, so this task sits on the TMS check path. Its constructor takes a TmsCheckCallback, which still needs a look. Whether the old BranchConfig methods can be removed also needs a check across the project. A test should stub BranchConfig and assert that the two items carry String.valueOf of getBuildVersion and getBuildVersionCompat, with the right agreement types and the GDPR country. It should also check that the POST goes to gdprEnum.getUrl(), and that a null or unparseable reply yields error code -1.